The medication assignment generator is out of step with the shared user and program models, which have moved on. The user's task generation date is now a java.time date, attribute lookups take the program-level attribute enum, and the settings report the curriculum as a program curriculum code. The generator still uses the old curriculum enum and ThreeTen dates. It needs to work against the new models while keeping its behaviour: only AOM users, only from the start day on, one day-slot schedule.

Today the generator returns early if a MedicationAssignment already exists. It then reads the days-since-start value by passing curriculumConfigurationManager.daysSinceCurriculumStartNoomUserAttribute() straight to noomUser.getAttributeValue. It bails unless settings.getCurriculum() is Curriculum.AOM, and skips a null count or one below ASSIGNMENT_GENERATION_START_DAY (the comment says day 0 is skipped). Finally it uses noomUser.getTaskGenerationDate() directly as a ThreeTen LocalDate. Those three touch points no longer line up with the models. getAttributeValue probably expects the program's NoomUserAttribute, the settings probably hand back a CurriculumCode, and the generation date is a java.time LocalDate.

I'll fix this at the boundary rather than move the manager or the assignment classes to the new types, which would ripple much further. I'll use the same bridging as BloodGlucoseAssignmentGenerator. The attribute goes through NoomUserAttribute.valueOf on the old enum's name(). That throws if the names ever diverge, so I still need to check that the constant exists in both enums. The curriculum check compares against CurriculumCode.AOM. The date goes through ThreeTenJavaTime.toThreeTen so the rest of the method, and probably MedicationAssignment, keeps its ThreeTen types. The order of checks stays as it is: curriculum first, then day count.

Tests should cover these cases. An AOM user at the start day gets exactly one assignment, dated the user's generation date, with a single day slot. An AOM user below the start day, or with no count, gets none. A non-AOM user gets none. An existing assignment blocks another.